The wrapper methods that insert analytics events and favorite videos accept nullable entities, but the DAO inserts underneath expect real objects, so a null can slip through and fail at runtime. Callers should be forced to pass non-null entities. Nullability should match actual database behaviour.

Right now insertAnalyticsEvent and addFavoriteVideo in RoomManager take SendAnalyticsBatchItemEntity? and VideoDataEntity?. They switch to Dispatchers.IO and hand the value straight to the DAO insert. A Room insert has no meaningful way to store a null entity, so the nullable type only hides a mismatch. It should be caught where the caller compiles, not inside a database call on a background thread. I'll make both parameters non-null rather than adding a null check that silently skips the insert, because skipping would quietly drop analytics events and favorites.

Alongside this I'm loosening some query parameters instead. FavoritesDao's getVideoByFilename and deleteByFilename, and AnalyticEventsDao's removeEventByFilename (its file argument) and getAnalyticsEventsByTypeSuspend, will accept nullable strings. A null in a LIKE comparison just yields no match, so probably no crash results. Call sites that now pass nullable entities still need a look so they unwrap first. A test should pin down that a valid entity is inserted and can be read back.